The timestamp helper in JL_MD5, getJLTimestamp, uses cryptic local names (sdiff, nkrand, trand, trandStr) that make its arithmetic hard to follow. Rename them to say what they hold, and drop the needless temporary string. The returned value must stay exactly the same.

Right now getJLTimestamp takes the milliseconds elapsed since the fixed start of 1522738400396L and multiplies that by 10000. It then adds a SecureRandom value from nextInt(9999), which is 0 to 9998, and returns the result as a decimal string. The existing comment already explains this. The variable names don't, so a reader has to work out what sdiff, nkrand and trand mean.

I'll rename them to diff, random and timestamp. I'll also return Long.toString(timestamp) directly and drop the extra String local. The constant, the bound passed to nextInt, the multiplier and the expression order all stay as they are, so the output format and range don't change. Nothing outside this method refers to these locals, since they are method-scoped. Callers of getJLTimestamp, and getJLNonce, which takes a timestamp, need no edits. A test can fix the behaviour by parsing the result and checking that result / 10000 matches the elapsed milliseconds within a small tolerance, and that result % 10000 lies between 0 and 9998.